This dialog still uses the old way of reaching the customer: the customer-manager accessor and its save call, plus the short-form debug log call. The rest of the app is moving to one customer repository accessor and full-word logger method names. It should read and store the accepted user-agreement and privacy-policy timestamps through that shared path, so that it builds and behaves like the other screens.

Today `saveLastUserAgreement` and `saveLastPrivacyPolicy` each fetch the customer through `getCustomerManager().getCustomer()`. If it is non-null, they set `lastUserAgreement` or `lastPrivacyPolicy` and write it back with `saveCustomer`. The `onUserAgreementRequired` callback logs the local and server dates with `LoggerFacade.d`. Other classes reach the same customer through differently named accessors: `customerStore()`, `customerRepository()` and `getCustomerManager()`. The customer component is being settled on `getCustomerRepository()`, with `getCustomer`, `setCustomer`, `observeCustomer` and `loadCustomer`. Once the old accessors go away, this dialog stops compiling.

I only point the two helpers at `getCustomerRepository()` and swap `saveCustomer` for `setCustomer`. I leave the read-modify-write shape and the null guard as they are: with no customer loaded, both helpers still do nothing, as the doc comment says. I could keep an alias on the component so callers need not change, but that would keep the naming split the other files are removing. The log call becomes `LoggerFacade.debug`, which fits `LoggerFacade.verbose` used elsewhere. I still need to check that the short form is really gone from the facade.

The thing to confirm is that `setCustomer` does what `saveCustomer` did. It should persist the customer and probably notify `observeCustomer` subscribers, since `CustomerCodeFragment` redraws from that stream. A test should pin down that accepting the agreement stores the new timestamp on the repository's customer, that each helper touches only its own field, and that a null customer leaves nothing written.